The ad-related plugins on Android (the Juliang conversion reporter, the Tencent action reporter and the AnyThink ad init plugin) are never registered with the Flutter engine, so calls from Dart on the channels for cf_as_juliang_platform, cf_as_tencent_platform and anythink_sdk go unanswered. Ad SDK initialisation and attribution reporting need to work again in the app.

In the generated plugin registrant, the three ad entries are commented out with a "#16 Ad plugins" marker. Each sits inside its own try block, but the body is just a comment, so nothing runs and nothing is logged. Those plugins are simply never added to flutterEngine, and any Dart call on their channels probably fails as not implemented. I am restoring the three getPlugins().add calls for CfAsJuliangPlatformPlugin, tencent.TencentPlugin and app.ads2.AdInitPlugin. The existing try/catch around each stays as it is. The comment already notes the catch's limit: a failed registration shows up only through Log.e under TAG, and nothing tells the caller the plugin is missing. So a test is the only reliable check. The Log.e messages for the Tencent and AnyThink entries name classes different from the ones being constructed. I leave that alone for now, but it makes log lines misleading.

Tests should drive the started app over the channels. The AnyThink init should turn off GDT installed-app collection, and only on init, not on setLogEnabled. The Juliang report should init BDConvert on the main thread with the activity. The Tencent init should report start and report again on each resume. Without a secretKey, it should only set the user.